The board's container group has a different, misleading name at each layer. The screen calls it `stage2`, the game calls it `toolBar`, and the cell view calls it `stage`. The screen's listeners are also named for the wrong actions. Anyone reading this code is misled about what each thing is. The names should say what each thing actually does.

The screen creates one `e_2` group and passes it through `SylaVioGame` into every `Cell` and then into `CellView`. `CellView` adds its frame, base image and optional head image to that group with `d1`. The game adds `boardActor` to the same group. So the object is the board's container group. It is not a stage or a toolbar, and it does not help that it has three different names along the way. I'll call it `boardGroup` as the screen field, the constructor parameters and the `CellView` field. That way one name follows the object the whole way down.

There is no behaviour change, only renames. Anything else that reads `CellView.stage` or `SylaVioScreen.stage2` probably needs updating too, so I'll search for references before finishing. In the same pass I'm renaming the screen's listeners after what they invoke: the one calling `restartLevel` becomes `replayListener`, the one calling `resetLevel` becomes `homeListener`, and the ad one becomes `hintListener`. Their registrations need matching updates. A compile is the main check, plus confirming the board still renders its cells.